The callback in SoftwareManagerFragment compares the adapter's action code against bare numbers, 0 for select and 1 for delete. Readers can't tell what each number means, and the checks would silently break if the adapter ever renumbered its actions. The comparisons should read by meaning without changing behaviour.

In the FileListAdapter.OnItemActionListener callback, onItemAction checks `action == 0` to put the chosen file's name and tag on selectButton. It checks `action == 1` to show a delete confirmation built from data.fileName and data.dirPath. The numbers only make sense if you already know how the adapter fires these events. I'll compare against named constants on FileListAdapter instead, SELECT and DELETE. Putting them on the adapter means the class that raises the action also defines its codes.

The adapter has to declare those constants with the same values it currently passes, 0 and 1, or selection and deletion would swap or stop working. Its own call sites probably should use them too, but that still needs a look. Other places in the project that use magic numbers, such as BLE result codes, admin callback types and window params, are getting the same treatment. A test should check that tapping an item still sets selectButton and that the delete action still shows the confirm dialog.